The app-update test only checks that the downloaded APK lands in the right place with the right contents. It does not check that the update flow reports its analytics events. We want it to confirm that showing the dialog, tapping update and a successful install each send their tracking event. The tests in this class also need to stay isolated from one another. Each test has its own files directory, but a provider cache is shared across the JVM and can leak between them.

Right now the update test opens the dialog, clicks the positive button, follows the install intent to the APK under the activity's external "Download" directory, and checks the file name and its "PK-ybb-1.2.0" contents. Nothing checks the tracking calls. I plan to read them from ShadowLog under the "Tracker" tag. Each message probably carries the event name as its second space-separated word. I'll take that word and require that the list contains showUpdateDialog, clickUpdateBt and apkInstallSucceed. I use containsAll rather than an exact ordered list, so that extra events or a different order don't make the test brittle. Whether the tracker really logs in that form still needs a look in the tracking code, which may have to change to emit it.

The second problem is FileProvider. It caches each authority's path strategy in a static sCache, keyed by authority, for the lifetime of the JVM. Robolectric gives every test a fresh files directory. A later test can therefore get content URIs that resolve against a directory from an earlier test that no longer exists. Reconfiguring the provider per test would mean touching production setup. The simpler fix is a @Before that clears sCache through reflection. That relies on a private field name in androidx, so if a library bump renames it, this hook will throw and the failure will point here. With the cache cleared, the install URI should resolve against the current test's directory.